When setParent is given a container that is not a SemanticDomainMember, it throws BadParentException only after the parent has already been stored. The rejected parent stays attached. A bad parent should be refused without changing the member's state.

Right now SemanticDomainMemberImpl.setParent calls super.setParent(parent) first. Then it returns early for null, and only after that checks whether the parent is a SemanticDomainMember. So a wrong-typed parent is already recorded in ContainerImpl by the time BadParentException is thrown, and the caller ends up with a half-updated object. I want to move the type check in front of super.setParent and guard it with parent != null, so clearing the parent is still allowed. That also makes it independent of the early return for null. Catching the exception and restoring the old parent would be clumsier, and it could leave side effects of super.setParent behind.

RunnableComponentImpl overrides setParent and calls super.setParent first. Its comment says the parent is stored before the check, so that comment needs updating to say the superclass rejects the parent before storing it. Other subclasses or callers that relied on the old ordering still need a look. A test should set a valid parent, then try a non-SemanticDomainMember parent, and assert both that BadParentException is thrown and that the original parent is unchanged. It should also confirm that setting null still works.